The company id sent to the server is hardcoded as "40" in the order-history request here, and again in the VIP, payment and play screens. Rebranding or moving to another company means hunting down every copy. The id should come from one shared configuration value, so a single edit updates every request.

In OrderFragment, the request for a user's ordered VIP items builds a TreeMap with "uid" and "companyid". It posts that map to the ordered endpoint. The company id is the string literal "40". The same literal, sometimes written as 40 + "", appears in VIPActivity, VIPOrderActivity, PlayActivity and PaymentMethodActivity. The problem is duplication, not wrong behaviour. If one copy is missed during a change, that screen quietly queries another company's data.

I am pointing every site at a central ConfigInfo.COMPANY_ID and building the string as "" + ConfigInfo.COMPANY_ID. That works whether the constant is an int or a String. I probably need to check that ConfigInfo exists in the config package and holds 40, so requests stay the same. The "uid" entry and the endpoint URL stay as they are. A test should check that the posted map's companyid equals the configured value.